In the item-list handlers of SceneTitle (item use, the item user path and discard), `itemAdapter` is cast to `ItemAdapter` even though it already has that type. The redundant cast triggers IDE and lint warnings and makes readers wonder whether the field's type differs. It should go away with no change in behaviour.

In three places inside the nested listeners of SceneTitle, the code takes `itemAdapter`, casts it to `ItemAdapter`, assigns it to a local `adapter`, and then calls `adapter.getItem(pos)`. One is the general item handler, one is the branch guarded by `player.isItemUser(currentItemUser)`, and one is the discard path with its `Log.d("discard", ...)` steps. The casts are probably redundant because `itemAdapter` is probably declared as `ItemAdapter` already. I want to confirm that declaration before dropping them. If it were a base type such as `BaseAdapter` or `ListAdapter`, removing the cast would break compilation.

I am keeping the local `adapter` variable rather than inlining `itemAdapter.getItem(pos)`. That keeps the edit minimal and leaves the surrounding logging and flow untouched. The `(ListView) tmpParent` casts stay, since `tmpParent` may well be a `View`. This changes no runtime behaviour, so no new test is needed. A clean build, with the redundant-cast warnings gone, is the check.